On the support screen, a "Technical" request can look for a nearby engineer twice when it first opens. The map becoming ready starts the lookup, and so does the first resume, so the user may see the "No Engineer is around!" outcome twice. A non-technical action is worse: its request is submitted again every time the screen resumes, for example after coming back from another app, and this creates duplicate service requests. Each request should be sent once, and the technical lookup should run once per appearance.

Right now onMapReady shows the bottom bar and calls showFOSLocation whenever the action is "Technical". onResume does the same for "Technical" and calls scheduleRequest for any other non-null action. Both callbacks fire during startup, in an order I can't rely on, so the technical lookup can run twice. The non-technical branch has no guard at all, so every pause and resume submits the request again.

For the technical case I want the lookup to start from whichever of the two callbacks comes second. onMapReady will call showFOSLocation only when isActivityAlive is already true. onResume will call it only once googleMap is non-null. That way exactly one of them starts the first lookup. Later resumes still refresh it, because the map is ready by then, and that matches the existing "look up again on resume" intent. I'd rather not add a one-shot flag for the technical path, since that would stop the refresh after returning to the screen.

For non-technical actions, a boolean field set when onResume first schedules the request will skip scheduling on later resumes. It lives on the activity instance, so a fresh launch starts again from false. A null action still does nothing. The comments in both places need to describe the new split. A test should check two things: only one "No Engineer is around!" dialog appears for a technical start, and a non-technical screen that is paused and resumed produces a single new request in the history table.